The pay order list screen no longer compiles against the current base activity and view interface. It still hands its presenter to the base class through an old field name and marks an empty-state method as an override. It needs to build again and attach its presenter as before.

Right now `initListener` assigns `mPresenter` to `basePresenter` and calls `attachView(this)` on it. On the activity side, the base class field is probably called `presenter` now; `basePresenter` looks like the fragment-side name. `hideEmptyState` carries `@Override`, but `PayOrderListView` or the base class probably no longer declares it, so the annotation breaks the build. I'll assign to `super.presenter` and call `attachView` through it. This matches how the safe-box activity handles its own shadowing `presenter` field. Writing `super.` makes the target explicit even if a subclass field with that name appears later. Renaming `mPresenter` would touch more code for no gain.

For `hideEmptyState`, I'll drop only the annotation and keep the empty method, in case anything still calls it directly. The ordering stays the same: `mPresenter` must be non-null before `attachView`, and the integrity block that follows is left alone. A test should pin down two things. After `initListener`, the base presenter is the same instance as `mPresenter`. And `attachView` has received this activity.